The scan-and-connect flow decides whether to jump straight to firmware update by comparing the reported update mode against the bare number 6. The same numeric codes (0 through 6) are scattered across presenters and the BLE connection observer. This makes it hard to tell what each check means and easy to get out of sync. The checks should read as named update modes and keep the same behaviour.

In ScanPresenter's connect handling, a `when` checks KEYBOARD first and REMOTE second for update support with `getUpdateMode(...) == 6`. It then walks every cell in `props.cells`, parsing each key with `Firmware.parseType(k)!!`, and jumps to firmware update on the first cell whose mode is 6. The non-local return from the inline forEach skips the toast. The number 6 means the DFU OTA mode, which is what FirmwareUpdatePresenter labels "DFU OTA". Nothing at the call site says so. I'm replacing the literal with `Updater.MODE_BLE_OTA_DFU` from `com.telnevia.lib.gimbal.ota.Updater`. That keeps the codes in one place and doesn't add a separate enum or local constant that could drift.

This should be a pure rename. The constant has to equal 6, so I'll verify that in Updater before relying on it. The priority order (KEYBOARD, then REMOTE, then the other cells), the `!!` on unknown cell keys, and the early exit all stay as they are. The same literal appears in ScanConnectPresenter, so it gets the same treatment. So do FirmwareUpdatePresenter's mode-name mapping and the two `applyUpgradeMode(device, 0)` calls in BleConnectionObserver, which become `MODE_BLE_OTA_ELET`. A test should pin that a device reporting DFU mode on KEYBOARD, REMOTE or another cell still triggers `jumpToFirmwareUpdate`, and that KEYBOARD still wins when several types report DFU mode.